When a tab pager screen is opened with a starting tab passed in its arguments, that tab is forced again after every recreation, such as rotation. The user's selected tab is lost. After recreation the restored tab should be kept, and the argument should only set the initial tab.

Today the setup in TabPagerFragment reads SELECTED_POSITION_KEY from savedInstanceState when it exists, or falls back to 0. After that it checks getArguments() and overwrites currentPosition with the argument value regardless. A fragment's arguments survive recreation, so any fragment launched with a position argument jumps back to that tab on every configuration change. The existing comment says the argument "wins even over a restored one", but that is exactly the behaviour users run into.

The smallest fix is to apply the argument only when savedInstanceState is null. The alternative is to reorder the branches so saved state comes last. That would also work, but it reads less clearly than guarding the argument block. I'll update the comment to match. Edge cases: with no saved state and no arguments, the position stays 0. With no saved state and arguments lacking the key, getInt yields 0 as before. A test should launch with an argument position and select another tab. After recreation it should assert the selected tab, not the argument's tab, is current. It should also check that a first launch still honours the argument.